SimpleBindingFragment imports androidx's Fragment under an unclear alias, O0O00O00_2, and extends it through that alias. This makes the base class hard to read, search for, and follow in the IDE. The class should plainly extend Fragment, with no change in behaviour.

Right now the file imports androidx.fragment.app.Fragment aliased as O0O00O00_2, and SimpleBindingFragment<V : ViewDataBinding> extends O0O00O00_2(). The alias refers to the same androidx Fragment, so it adds nothing except confusion. Readers cannot tell the supertype at a glance, and searching for subclasses of Fragment misses this one. I'll drop the alias, import Fragment directly, and change the supertype call to Fragment(). That is a pure rename and should not affect the compiled class hierarchy.

Before removing the alias I need to check whether anything else in this file uses O0O00O00_2. Any remaining use would fail to compile. I also need to check whether another Fragment type is visible here that would clash with the plain name. Probably neither applies. No behavioural test is needed. A successful build, with subclasses still compiling against SimpleBindingFragment, is enough confirmation.